The store page misbehaves in several situations. Cached "guess you like" and rank data from one product type can show up under another, because both types use the same cache entry. When the rank request fails with nothing cached, or the combined load fails, the page breaks, and on channel 3 the wait dialog never closes. Paging the guess-you-like section with an empty list can crash. Banner cards B, C and D stay visible even when there are too few books to fill them. The store should show the right data, recover from failures and hide unused cards.

Both the guess-you-like and rank loaders cache every successful response and fall back to that cache when the request fails. The keys only carry the channel: "storeGuessLike_" plus channel_id, and "storeRankNew_" plus channelKey, where channel 3 is folded into "1". The fragment also has a productType. Whichever product type loaded last overwrites the shared entry, so an offline fallback can serve rank or guess-you-like data for the wrong type. For rank I will give non-zero product types their own key by putting productType into it. Type 0 keeps the exact existing key so data already cached stays usable. For guess-you-like I will only write the cache when productType is 0. That stops other types from overwriting the entry. The read side of that cache still needs a look, to confirm it does not hand type 0 data to other types.

On a rank error the code emits whatever initRankInfo returns for the cached string. If nothing is cached, that result is probably null. RxJava rejects null in onNext, so the zip fails and the whole store load is lost, not just the rank block. I will substitute an empty BaseLabelBean when it comes back null. That lets the zip complete and the rest of the page render. I still need to check that the downstream combine copes with an empty bean, with no list or label. It probably does, since it handles sections with no content elsewhere, but it needs confirming.

The zip subscriber's error handler is just Throwable::printStackTrace. On success, channel 3 dismisses the wait dialog after a short delay, but on error nothing dismisses it, so the spinner stays up. I will keep the stack trace and also call dismissWaitDialog for channel 3 in the error path. There is no point in a delay there, because there is no list update to let settle.

When a later page returns no new section, the guess-you-like parser appends items to the last entry of the current list. It only does that when that entry is a 10005 block with items. The existing comment already says this needs list to be non-empty, but the branch is a plain else, so an empty list would reach the last-element lookup and fail. I will make the branch conditional on the list being non-empty, so an empty list skips the in-place append instead of indexing into it.

In the banner header, cards B, C and D are only filled when the banner list has enough books. When it does not, nothing touches their visibility. They keep whatever state the layout or an earlier bind left them in, which is probably stale content or an empty card. I will add else branches that set topLayoutB, topLayoutC and topLayoutD to GONE. I still need to check that the branches that fill them make them visible, or a later bind with more books would leave them hidden. The layout adjustments that depend on the book count read the same count, so they should stay consistent.

Tests should cover these cases. Rank caching for productType 0 keeps using "storeRankNew_1" for channels 1 and 3, and a non-zero type uses its own key. A rank failure with an empty cache still emits a non-null bean and the page loads. A zip error on channel 3 dismisses the dialog. Guess-you-like paging against an empty list does not throw. Binding the header with one, two and three banner books hides exactly the cards that have no book.